The synchronize map servers mutation class no longer lines up with the Apollo runtime the project builds against. Apollo's operation interface now expects operations to parse a response from a ByteString and to compose their own request body. It also takes a nullable value in wrapData, gives list writers a read-only List, and returns nullable values from response readers. As a result, this class and its sibling operations do not compile. I want it updated to the current contract, keeping its behaviour and its non-null result fields, so the mutation builds and runs again.

Today SynchronizeMapServersMutation has only these entry points: operationId, queryDocument, variables, a wrapData that takes and returns a non-null Data, and the inherited parse paths. Its Data marshaller passes writeList an anonymous ResponseWriter.ListWriter whose write method takes a MutableList<Result>?. Result.invoke passes each reader call, apart from the one for type, straight into the Result constructor. That only compiles while readString, readInt, readBoolean and readCustomType return platform types that Kotlin accepts as non-null.

The runtime the project now depends on probably tightened all of this at once. The Operation interface declares ByteString parse overloads and three composeRequestBody overloads. wrapData takes and returns Data?. ListWriter.write receives a List<T>?. The reader methods are nullable in Kotlin, and so is readList's result. The class falls short on each of these. The same set of changes shows up in SynchronizePeopleMutation, NearbyVesselsQuery and GetEntityQuery, so I will apply one consistent pattern across the operation classes.

For parsing I'll wrap the ByteString in an okio Buffer and hand it to the existing BufferedSource parse, with the single-argument overload defaulting to ScalarTypeAdapters.DEFAULT. That keeps one parsing path. For the request body I'll delegate to OperationRequestBodyComposer.compose rather than hand-build JSON, so the variables marshaller and query document are serialized the way the runtime expects. The no-argument and adapter-only overloads default to autoPersistQueries false and withQueryDocument true. wrapData just widens to nullable and still returns its argument unchanged, as the comment says.

For reading I have two choices. One is to make Result's fields nullable to match the reader. The other is to assert non-null at the read site. Result's fields are non-null and callers of this mutation depend on that. The schema marks these fields required, so I'll add !! on each required read. In the Data reader I'll do the same on the list itself and map each item with !!. The truly optional fields, downloadUrl and deletedAt, stay unasserted and keep their nullable reads. For type, the nullable string has to be asserted inside the let before safeValueOf sees it. I also need to keep the reads in RESPONSE_FIELDS order, because the comment warns that reordering mismatches value and field.

The edge case is a server response that leaves out or nulls a required field, or returns null for the result list or one of its items. Before, that probably slipped through as a null in a non-null property. Now it fails with a NullPointerException during parsing. I think that is the more honest behaviour for a non-null schema field, but it is a behaviour change worth knowing about. The ListWriter still writes nothing for a null list, and result itself stays non-null.

Beyond this class, every other operation needs the same treatment or the build still breaks. GetEntityQuery also needs its type parameter spelled as GetEntityQuery.Data, and it picks up an import of PoiIcon from a different package. I should scan the remaining operations for any missed overloads. Tests should parse a representative JSON response through the ByteString overload and check every Result field, including null downloadUrl and deletedAt. They should check that composeRequestBody() contains the query document and the serialized items. They should also confirm that a response missing a required field, such as name, throws instead of producing a half-filled Result.